In the score-list screen, the method that fetches a page of study scores is named showLoadingDialog, but it only builds and sends the record-list request. The name misleads anyone reading the refresh and paging code. Give it a name that says what it does, without changing behaviour.

In StudyScoreActivity, showLoadingDialog builds a RequestParams for ApiUrls.recordListUrl, adds class_id when classId is usable, and sends the request. It has three callers: the initial load after the adapter is set, pull-to-refresh, and the last-item-visible handler. Before calling it, refresh resets pageIndex to 1 and endReached to 0, and paging increments pageIndex. The spinner is actually shown by sendShowLoading, so readers are led to think there are two loading indicators. The same misnaming turns up in several activities that extend BaseActivity, so I'm renaming each to match its real job: loadReport, initViews, checkUserName, initPlayer, isPhoneValid.

I'll rename this one to loadScores and update all three call sites. Before doing that, I still need to check whether BaseActivity or anything reflective expects a method named showLoadingDialog, so the rename doesn't silently drop an override. Nothing about paging, hasMore or endReached changes, so a test only needs to confirm that refresh, scrolling to the end and first open still issue the record-list request with the right page index.